Every request method in the order model takes its auth token as a first parameter named header_gToken. The same awkward name is used throughout the product and panel models and in their interfaces. It is hard to read, it does not match the plain names the other parameters use, and it hints at how the token is sent rather than at what it is. I want that parameter called simply token everywhere these models and their interfaces declare it. Callers and request behaviour must not change: same argument positions, same keys sent, same observers.

Right now each public method in OrderManagerModel starts with a String parameter named header_gToken. The methods include addOrder, editOrder, editOrderDetail, getOnumber, the getOrderBy* family, getOrderDetail, getOrderList, getStatisticDetail, both listProductW overloads, setOrderDetailValid and setOrderState. Each one builds a HashMap of request parameters from its other arguments and passes header_gToken straight through to the matching task call. HttpManager.commonBindObserver then wires the result to the observer. The token is never put into the map or inspected. It only flows to the task call.

The problem is readability and consistency, not behaviour. The name mixes a transport detail and a "g" prefix into what is really just the caller's token. Every other parameter is plain, like cmp, page or limit. The same name also sits in ProductManagerModel, PanelManagerModel and the ProductModel interface. A rename in only one class would leave the codebase inconsistent, so I'm doing it across these models and their interfaces together.

I'm renaming the parameter and leaving the signatures as they are. The code does suggest bigger options, such as moving the token into a field or letting an interceptor inject it, since every method threads it through the same way. That would change every caller and the OrderModel/ProductModel/PanelModel contracts, and this task is only about the name. Java parameter names are not part of the binary signature. Argument order and types stay identical, so @Override still matches the interface and callers compile unchanged.

The one thing to be careful about is that the rename must cover every occurrence inside each method body. A leftover header_gToken reference in a task call would be a compile error, not a silent bug, so the compiler checks this for me. The second listProductW overload has no @Override and takes extra keyword and category arguments. It also gets the rename so the file stays uniform. The parameter keys put into the maps, such as "cmp", "ids", "state" and "addfree", must stay byte-for-byte the same, because the server reads them. I'm also leaving the Javadoc comments as they are, since none of them mention the token name.

Beyond this file, the OrderModel interface should get the same rename for consistency, even though the compiler won't require it. The same goes for ProductModel, ProductManagerModel, PanelManagerModel and probably PanelModel. The task interfaces that declare addOrder, getOrderList and the rest probably name their header argument similarly. Whether those are renamed as well needs a look. Any header annotation value there has to stay the same, since that string is what reaches the server.

There is no behavioural change to test directly. A build confirms the signatures still line up with their interfaces. An existing or simple test can check that one method per model still forwards its first argument unchanged to the task call, with the same parameter map. Getting an order list and editing an order should still hit the server with the same header and fields as before.